The selection-set objects for our GraphQL fragments, such as proListProSupplyInformationSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). A reader has to go back to the imports to learn what m_2.Builder or List<s> means, and the aliases say nothing about intent. The same pattern repeats across many selection files. We want these files to use the real Apollo type names everywhere, so that they read plainly and are easier to review and maintain. What the selections select must stay exactly the same.

Today proListProSupplyInformationSelections builds three private lists and a public root. The private lists are label, proSocialDetail and icon. Each one pairs a non-null __typename field with a fragment spread, and each spread reuses a shared selection: formattedTextSelections.root, businessSummaryPrefabSelections.root or iconSelections.root. Root then wires label, proSocialDetail and icon together with their types. label is non-null FormattedText. proSocialDetail is a non-null list of non-null BusinessSummaryPrefab. icon is a nullable Icon. The odd part is that every reference to CompiledField, CompiledFragment and CompiledSelection goes through an import alias: m_2 for CompiledField, n_2 for CompiledFragment, and s for CompiledSelection. It is unclear why those names were chosen, and they hide what each builder produces.

The fix is to drop the aliases and use the plain names in the imports, in the List<CompiledSelection> declarations and at every Builder call. I'm not reaching for something broader, such as a shared helper for the repeated __typename-plus-fragment pair. That would change the file's structure, while the goal here is only readability with behaviour unchanged. A rename keeps every builder argument, type wrapper and selections() call exactly where it is. The three-layer wrapping on proSocialDetail and the nullable icon stay untouched. I also keep the declaration order, with the private lists ahead of root, because root reads them during object initialisation.

One edge case to check: no other import in the file may clash with the unaliased names. The com.cyneria.api.type imports are BusinessSummaryPrefab, FormattedText, GraphQLString and Icon, so there is no conflict. CompiledListType and CompiledNotNullType were never aliased and stay as they are. Any code outside this file that refers to the selections uses root, and root's element type doesn't change, only its spelling here. Callers should be unaffected, though it's worth a quick search for other references.

The same aliasing appears in todoDetailsLevelItemSelections, itemListSelections, proFeedbackBannerSelections and more selection files. I'm applying the identical rename to each of them so the codebase stays consistent and no file keeps the old aliases. A test should pin down that root keeps three fields, in order: label, proSocialDetail and icon. Each should have its type unchanged, and its nested selections should still be __typename followed by the matching fragment. A compile of the whole module is probably the main guard against a missed rename.